The suspend methods on ArtistRepository have unclear names like getOnlyIds, getDeviceLicense3, lookupAll and getIdsAimi that hide what they return. Rename them to describe the artist data they fetch, so callers and readers can tell the methods apart without tracing each body.

DeviceFetchContinuation holds the state for ArtistRepository.getOnlyIds. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into resumeFlags so the method sees a resumption while the low state bits remain, then calls repository.getOnlyIds(this). It passes COROUTINE_SUSPENDED back unchanged and wraps any other value in Result. The method returns the saved artist ids, so I am renaming it to fetchSavedArtistIds. The class Javadoc and the comment about reading the state bits have to change with it.

Each continuation calls its repository method by name, so the rename has to reach the method itself, this class, and every sibling continuation in the same pass. Other callers still need a check for leftover references. I am keeping the class names even though they no longer match, because renaming only the methods keeps the change small. The flag handling and the Result wrapping stay as they are. A test should resume this continuation and confirm it reaches fetchSavedArtistIds, that the suspension marker comes back unwrapped, and that a finished value comes back inside a Result.